The free-space check before cleaning always reports "error" with empty free and total figures, so nothing can pass it. It should compare the size of what is being cleaned (a single file or a whole folder) with the usable space on the work volume, and report both sizes in readable form.

Right now checkFreeSpace in ListRefresher is a stub. It returns a FreeSpaceResult of "error" with two empty strings, whatever path and freeSpacePath it is given. The document list window probably relies on this check before a run, so the run is always blocked. I compute the needed size with commons-io FileUtils.sizeOf on the path, which handles both a single file and a folder walked recursively. I take the free space from getUsableSpace of freeSpacePath rather than getFreeSpace, because usable space respects quotas and reserved blocks. The status is "error" only when needed is strictly greater than free; equal sizes count as "correcto". The free and total fields use byteCountToDisplaySize, and "total" means the space needed.

A test should use a sparse file whose length goes past the work volume's usable space, so it can check the error case without filling the disk. It should assert the folder total, including a small file, against byteCountToDisplaySize. It should also cover the single-file error case, and a 7-byte file that comes out "correcto" with "7 bytes". Usable space can shift a little during the test, which may make an exact comparison of the free-space string flaky.